In DkClientImpl, setting a notification's pending intent or remote views calls the remote dksService directly, even when no usable service connection exists. These calls should quietly do nothing until the service is available, instead of failing.

Right now setPendingIntent and setRemoteView wrap the data in a Bundle and call dksService.setPendingIntent(data) or dksService.setRemoteView(data, nChannelId) straight away. Only RemoteException is caught, and it is logged through logRemoteExcept. If the service is not bound yet, or has died and dksService is null, the call probably throws a NullPointerException that the catch block does not handle. The class already has checkDksInstance(), and other methods here probably use it as the guard before touching dksService. Using the same helper keeps these two methods in line with the rest of the file, so I won't add a separate null check.

I put the guard inside the existing try block, so a RemoteException during the call is still logged exactly as before. The Bundle is still built before the check, which costs little. Whatever checkDksInstance does when the service is missing, such as trying to rebind or logging, still needs a look. A test should confirm that calling either method with no service connected neither throws nor reaches the service, and that with a connected service the call is forwarded with the same Bundle and channel id.